Picking a date and time for an event goes through two different click listeners, and they turn the date picker's selection (UTC midnight of the chosen day) into a local calendar day in slightly different ways. One resets the calendar first; the other keeps whatever time-of-day fields were left from reading that instant in local time. Both paths should give the same start time for the same pick, from one shared conversion.

In DateTimePickerClickListener, both branches call calendar.setTimeInMillis on the selection. They then read year, month and day from a separate UTC calendar and set those on the local calendar without clearing it. After that only HOUR_OF_DAY and MINUTE come from the time picker. So seconds and milliseconds stay at whatever the local reading of UTC midnight held. TimePickerConfirmListener does the same job through its own private setLocalDay, which calls clear() before setting the date, so seconds and milliseconds end up zero. The same day-conversion logic lives in two places and they already disagree. I am moving the clearing version into AppUtils as a public static setLocalDay and calling it from both branches here and from TimePickerConfirmListener. I am also deleting the private copy and the now-unused TimeZone imports. I am choosing the clearing behaviour because it gives a clean local midnight that does not depend on the device's offset.

The setTimeInMillis call before the helper becomes redundant, since clear() wipes it. It does no harm, though. The nearby comment claiming seconds and milliseconds keep what the selection carried no longer matches the behaviour and probably needs rewording. A test should set a default time zone with a negative offset, feed UTC midnight of a known day, and check the result. It should land on that local day, take hour and minute from the picker, and have zero seconds and milliseconds. Both listeners should give identical calendars.